The home header's award countdown calls the CountdownView library through short, unreadable method names (`e`, `k`, `G`, `H`, and so on) and the nested `a_2.b_2` builder. Other screens use the same view. These calls should use the library's public, readable API (`dynamicShow`, `start`, `DynamicConfig.Builder` setters) so the code matches the library and stays maintainable, with countdown behaviour unchanged.

Right now, when the header binds an award item, it builds a config through `cn.iwgang.countdownview.a_2.b_2`. It chains `G(false)`, `H(true)`, `J(true)`, `K(true)` and `E()`, passes the result to `countdownView.e(...)`, and then starts the timer with `k(timer)`. The static `startCountdown` helper also calls `k`. The names say nothing about what they do. The other screens use the same view and switch to the named API, so from their mapping I read `G` as show-day, `H` as hour, `J` as minute, `K` as second, and `k` as start.

I replace each call one for one: `dynamicShow` with a `DynamicConfig.Builder` that hides the day and shows hour, minute and second, `build()` in place of `E()`, and `start(timer)` in both places. I keep the flag values exactly as they are so the display doesn't change. The `timer > 0` guard, `setNeedStop(false)` and the system_time_delay offset stay as they are. I still need to find any remaining callers of the short names elsewhere in the project. A check should confirm that the header shows hours:minutes:seconds without days and that the countdown still starts for a positive remaining time.